The GDPR consent code opens its "gdprStorage" preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode, and the intent is easy to misread. The calls should state the private mode by name, with no change in behaviour, matching how the other preference files in the project are being written.

In GDPR, the check reads the "gdpr" int from "gdprStorage" to decide between NOEU (1) and DIALOG (11). That file is opened three times with mode 0: once for the read, once for the editor that commits DIALOG before the dialog is posted, and once for the editor that writes NOEU when the value is still 0. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It does make clear that the file is private to the app and keeps anyone from swapping in a different number by mistake. The Loader preference calls for "progress" and "options" are getting the same treatment, so all the getSharedPreferences calls will read alike.

I am keeping the reopen-per-edit structure rather than reusing sp for the editors. Folding those together would be a separate refactor, and the commit-before-show ordering noted in the comment has to stay exactly as it is. Context must already be imported, since context is typed as Context, so no new import should be needed. There is no behaviour to test beyond confirming that stored "gdpr" values written by older builds still load the same way.